The haptic throttle doesn't throttle. Its last-vibration time is never recorded, so every call outside the interval fires, including rapid repeats. Each caller also keeps its own throttle, so nothing limits them together. Rapid interactions should produce at most one haptic pulse per minimum interval across the app.

Today `vibrateIfDue` does nothing up to API 23. It also does nothing when `System.currentTimeMillis() - lastVibrateTime <= minIntervalMs`. Otherwise it calls `performHapticFeedback(3)`. Nothing ever writes `lastVibrateTime`, so it keeps whatever value it starts with, and the interval check effectively never suppresses anything. The fix is to stamp `lastVibrateTime` right after performing feedback, and only on that branch, so suppressed calls don't extend the quiet window. I'm also adding a lazily created shared instance built through `companion.create()`, so callers can route through one throttle instead of each building their own. That initialization isn't synchronized, so I'm assuming calls come from the UI thread, which I should confirm.

While I'm here, I'm switching the null check on `view` to `Intrinsics.checkNotNullParameter`, matching the rename to readable `Intrinsics` methods in the other files. A test should pin down four things on API above 23. Two immediate calls yield one feedback. A call after the interval has passed fires again. A call exactly at the interval boundary is still skipped, because the check is `<=`. A null view throws.